The flexible message detail screen fetches a message's questions and then its replies through two handler classes whose names, AppManager$15 and AppManager$16, are unclear and say nothing about what they do. The fragment has to import them by those names, which makes the code hard to read and easy to wire to the wrong handler. These handlers should have descriptive names that say which response each one handles. Loading questions and replies must keep working exactly as it does now.

Right now the fragment builds a messageQuestions query filtered by messageID and sorted by questionNumber ascending. It passes that query, plus the userID, to RestClient.get, wrapped in a GetJsonCallback inside an AppManager$15. When that succeeds it builds a messageReplies query filtered by statusID and sorted by questionID ascending, and wraps the next callback in an AppManager$16. Nothing in those names says which response each one parses. Other callers use the same kind of names: LoginFragment with $11 and $12, and AppManager itself with $14 and $33. I'm giving these handlers readable names as nested classes of AppManager.

I'm naming the two used here AppManager.MessageQuestionsHandler and AppManager.MessageRepliesHandler. They sit next to AppManager.GetJsonCallback, which the fragment already reaches through its AppManager import. That lets me drop both $-named imports and keep the single AppManager import. I'm only swapping the constructor at the two call sites. The query strings, the rule that only a JSON array counts as a question list, and the statusID lookup for replies all stay as they are. The handler bodies have to keep their current behaviour, only under new names.

The other callers need the same treatment. LoginFragment switches to StartupPagesCallback and AppMenuItemsCallback, and AppManager's message-detail post switches to MessageDetailHandler. Other users of the old names probably exist and still need a look. ManagersTest should check that MessageQuestionsHandler reports an error for a {success: false} body and an error for a 204 with no body. It should also check that MessageRepliesHandler reports an error for a 204. The expected call sequence should be the same as before.